Downloads and uploads in DownloadTask2 effectively never time out. The OkHttp clients set their connect, write and read timeouts to 20000 seconds, about five and a half hours, when 20 seconds was clearly meant. A stalled network or unresponsive server leaves a download, an upload or a header fetch hanging instead of failing so the task can report an error.

There is a second problem. When writing a downloaded file fails because the device is out of space, the task warns about the lack of space but then keeps going instead of stopping with that error.

DownloadTask2 builds a fresh OkHttpClient in three places: the download path, the multipart upload path, and the header-fetching path near the bottom of the class. Each one passes 20000L with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The number 20000 only makes sense as milliseconds, so the intent was plainly a 20-second limit. As written, a connection that hangs blocks the worker thread for hours, and only cancelling the call can release it before the 20000-second timeout fires.

The smallest fix is to keep 20000L and change the unit to TimeUnit.MILLISECONDS at all three sites. I could write 20 with SECONDS instead, but keeping the number makes the correction easy to read against the old code. I could also pull the builder into one shared helper or a single client instance, which would be tidier and would let OkHttp reuse its connection pool. That is a larger refactor, though, and it touches cancellation behaviour around `call`, so I'll leave it for later. The risk now is that a slow server that legitimately takes more than 20 seconds between bytes will start failing. That is the intended behaviour, but the error paths that handle SocketTimeoutException need a look.

For the out-of-space case, the write loop catches the exception and checks whether its message, lowercased, contains noSpaceMessage. If it matches, it calls warnIfNoSpace(e) and then falls out of the if/else without recording anything, so the task carries on as if the write had worked. I'll store the exception in `error` and return null, which I believe is how the other failure branches end the background work. The completion handler should then treat a non-null `error` as a failure; that still needs confirming. A null message already goes to the else branch, so it is unaffected.

For tests, I want to pin down three things. A server that accepts the connection but never responds should make the call fail after roughly 20 seconds, not hang. Both the upload and header paths should also fail within that bound. A simulated write that throws an IOException with a no-space message should end the task with that exception as its error and no further writes.